The test helper that starts the main screen has no way to deliver a location fix, so the automatic location reports and the forced send cannot be tested. The Robolectric location service should report location as on, with the GPS and network providers enabled. Then a simulated fix reaches the screen and tests can check the reports it sends.

Right now MainScreen's setup only writes secure settings: mobile_data, LOCATION_PROVIDERS_ALLOWED as "gps,network", and assisted_gps_enabled. Under Robolectric, the LocationManager shadow probably keeps its own enabled state and does not read those strings. The screen may therefore see the providers as off. If so, a fix passed in through simulateLocation never reaches it and getLocation stays null. A new location report test needs to simulate a fix, wait until getLocation is non-null, and then watch the 10-second ticks post GPS_Y, GPS_X and GPS_CRDNT_TY.

I could rewrite the settings strings in some other form, but enabling location directly on the shadow is the plainer and more reliable route. I'll get the LocationManager from the application and, through its shadow, turn location on and enable both GPS_PROVIDER and NETWORK_PROVIDER. The existing secure settings stay as they are. The test should check that a simulated fix is picked up and reported automatically. It should also check that compulsionSendLocation sends at once, and that once auto reporting is switched off, a new fix sends nothing more.